The shared flow operator still reads and writes rounds through the older roundloading, roundsession and roundstorage modules, while the active round now lives in the roundsync2 RoundManager and ActiveRound. This leaves two sources of truth for rounds, so the operator can load, retire or summarise a round differently from the rest of the app. It should work entirely against RoundManager and ActiveRound: loading a stored entry, retiring a round found to have unknown transactions, and building the round summary. The map tile case should also follow the tile loader's current API.

FlowOperator dispatches on caseId and emits into a downstream FlowCollector. Case 0 turns TileData into a tile via MapTileLoader.toTileImage. The "Killing broken round" branch logs an exception about unknown transactions and then calls storage.delete(round.id) on the RoundStorage held in the context. Case 18 takes a nullable StoredRoundEntry and, if it is present, casts the context to RoundSession, reaches into its roundLoader and calls RoundLoader.load(entry). The summary branch builds a RoundSummary from constant flows over round.setup.course().name, round.participants, round.startedAt, round.format and round.playedAt.

The issue is that all of this targets roundloading, roundsession and roundstorage types, while the round now comes from app.club15.roundsync2. RoundManager plays the roles of both the session and the storage, and ActiveRound plays the roles of both the reference and the stored entry. While the operator talks to the old types, a broken round is removed from one store while the live round may continue elsewhere, and loading skips the manager.

I plan to keep the local names RoundSession, RoundStorage, RoundReference and StoredRoundEntry, and alias them to RoundManager and ActiveRound in the imports. I will drop the RoundLoader import entirely. The alternative is to rename every use in this large when-block, which would spread the edit over many branches and cost more than it is worth. Aliasing keeps the existing casts readable and limits real edits to the call sites whose API actually differs. Case 18 asks the manager directly through loadRound(entry.roundId) and no longer goes through a separate loader object. The broken-round branch calls finishRound(round.roundId) in place of delete. Its comment needs updating, because the round is now taken out of play, not deleted.

Case 18 keeps its null guard, so a missing entry still emits null. finishRound may behave differently from delete, for example it might persist a finished round or fire listeners. Since that branch runs on every emission, I need to check that finishing the same round twice is harmless. The summary reads different ActiveRound members: talraRex.getCourse().name for the course, duration for the participants argument to xe.g_2.f0, and timeZone for the played-at value. Those names are unclear to me, so before relying on them I should confirm that each one carries what RoundSummary expects to show.

MapTileLoader's method is now createTileDrawable, and the call site needs to follow it. Other callers of the old round modules probably need the same migration. The ExerciseDialog change to Function1 and Function0 suggests that neighbouring code is moving away from the older interfaces as well. Tests should cover four things. Case 18 emits null for a null entry and otherwise emits whatever RoundManager.loadRound returns for the entry's roundId. The broken-round branch calls finishRound with the right id. Case 0 emits null when the tile data is null. The summary's course name and played-at flows match the ActiveRound they are built from.